When the selected audio device is unplugged, the engine-service handler in the audio device listener reaches into unrelated or opaque helpers. It reads preferences through an unclear name lookup, logs the APRS notice through a calendar styling class, and broadcasts the device-lost intent through an unclear helper. The handler should use the app's normal default preferences, proper APRS logging and the service's own way of sending the intent, so the code is readable and maintainable.

When the selected device is removed, the listener stops the engine. If AprsBeaconController.gpsActive is set and the "js8cfg_aprs_beacon" preference is not "0", it logs that the beacon stopped. It then disconnects the radio, broadcasts ACTION_AUDIO_DEVICE_LOST with the device name and stops the service. The preference file comes from service.getSharedPreferences with a name computed by k0.x_2.b. The log call goes through CalendarItemStyle, which has nothing to do with APRS. The broadcast goes through f0.c_2.a(service).c(intent). All three are hard to read and tie this class to unclear helpers.

I'll read preferences through PreferenceManager.getDefaultSharedPreferences(service), which is probably the same file the settings screen writes. It's worth checking that the beacon key really lives there, or the check will quietly see "0". The log message moves to an AprsLog class, and the service gets a send(intent) method. Both need to exist in other files. The CalendarItemStyle import goes away. A test should unplug the active device with the beacon on and check three things: the log message is written, the intent carries "audio_device", and the service stops.